The test for the 剧情改编 advanced setup only opens the original-text screen directly with an empty intent. It then checks that the setup screen returns the chosen type, readers, style and range. Nothing confirms that those choices reach the rewrite request. Nothing covers reaching the screen from the home menu as a signed-in member, or the photo-fetch entry on that screen.

I want the test to follow the real user path from start to finish. It should prove that the chosen conditions and change type are actually sent to the result screen. A regression there would silently drop the user's settings.

Today `advancedSetupHandsBackTheChosenTypeReadersStyleAndRange` calls `startApp()` and then opens `OriginalActivity` with a bare `Intent`. It keeps tapping `advanced_setup_tv` until an intent carrying `articleType` appears, opens `AdvancedSetupActivity`, and picks a sub-type, a second reader, a style and range index 2. It then asserts that the result intent's `choices` line up with what was sent in and that `key_index` is 2. The result is never fed back into `OriginalActivity`, so the step that matters to users goes unchecked: a rewrite has to carry these conditions. The screen is also opened in a way no user can reach. Entering through the home screen as a logged-in member would exercise whatever setup `OriginalActivity` does when it is launched from the hot menu.

I will start from `MainActivity` and sign in with `login` and `member`. The login flow may start further activities after sign-in, so I drain `nextStarted()` until it returns null. That keeps those stray starts from being taken as the one the test waits for. Next I click row 6 of `hot_menu_rv` (剧情改编) and open whatever `waitForStart` reports. Since I am on that screen anyway, I also tap `photo_fetch_ll` and assert that the latest dialog is showing and contains `tv_photo_add`. I then close it through `iv_close` so it cannot intercept later taps.

After the setup screen finishes, Robolectric will not deliver the result by itself. I hand it back with `Shadows.shadowOf(original).receiveResult(intent, RESULT_OK, resultIntent)`, using the same intent that launched setup so the request code matches. Range index 2 corresponds to 创意, so the user has to choose 改写 again. I do that by clicking row 1 of `original_extra_function`, then enter a full paragraph in `m_input_et` and tap `m_ai_original_tv`. The text is long and realistic on purpose. The short "春天的花" input used elsewhere takes the dialog path to free writing, and I want the direct rewrite path instead. I take a screenshot first so the screen is recorded in the works gallery.

The assertions I want are these. The started component is `ResultShowActivity`. The `ParamsInfos` serialized under `key_index` has `changeType` equal to "2". Its `conditions` equal the exact `choices` list the setup screen returned. Comparing the whole list catches reordering, dropped entries and a mangled joined reader string. The test still keeps the existing checks on the setup result.

Throughout this test, and in the free-writing test's dialog clicks, I will swap raw `performClick()` for `tap(...)`, and use `clickRow(recycler, position)` for recycler rows. Those helpers are probably already in the shared test base, since nothing else needs to change. They should behave more like a real touch than `performClick`, for example by refusing hidden or disabled views, though I still need to confirm exactly what they check. The reader click stays a `tap` on `ll2` inside the first view holder, because it targets one cell within a row and not the row itself. I will reword the comment to say "first row".

One risk is that the 剧情改编 entry's position in `hot_menu_rv` may not stay at 6. The `waitForStart("剧情改编", ...)` label only names the wait and does not verify the target. If the menu order changes, the test will most likely fail at the later casts and lookups. The phone number is new so that this test's login does not collide with other tests' accounts. `ParamsInfos` needs importing, and the test name grows to say that the rewrite sends the choices.